In the premium product screen, the local variable that holds the terms-of-service URL is named `model`. The name hides what the value is and makes the legal-text setup harder to read. It should be renamed to say plainly that it is the terms link, with no change in behaviour.

While building the legal text, the fragment calls PriceFormatter.getTermsUrl(getContext()) and stores the result in a local called `model`. That value is then passed, together with PriceFormatter.getPrivacyUrl(getContext()), into getString for StringIds.premium_purchase_agreement to form mainLegal, which is appended to legalString. The name `model` says nothing about the value, and next to the privacy URL argument it reads as if something other than a link were going into the agreement string. Renaming it termsUrl matches the getter and the privacy call beside it.

This is a pure rename. The getString call keeps the same argument order, so the terms URL is still the first format argument and the privacy URL the second. I could inline the getter as is done for the privacy URL, but a named local keeps the line readable. The variable is probably only used here, though I'll check the rest of the method for other uses. No test needs to change; the rendered agreement text should stay exactly the same.